In the room mic seat screen, the private helper that redraws a mic seat from its `MicInfo` carries a stray "2" suffix. It implies a second or alternate version that does not correspond to anything, and it disagrees with the name the method logs for itself. Please give it a plain name that matches its log output, without changing how mic seats are drawn or refreshed.

Right now `updateViewHolder2(MicViewHolder, MicInfo)` is the single place where a `MicViewHolder` is refreshed from a `MicInfo`. Its first statement already logs "updateViewHolder()", so the log and the method name disagree. Three places call it: the code that builds a holder and returns it, `refreshMic(int micId)`, and the loop that redraws each position from the cached `micInfos` entry. The "2" makes a reader look for a first version, and none of these callers needs one. I am dropping the suffix so the name matches the log line. Renaming in place is simpler than adding a forwarding wrapper, because the method is private and all its callers live in this class.

Before renaming, I still need to confirm that the class has no other private method named `updateViewHolder` taking `(MicViewHolder, MicInfo)`. That would cause a duplicate-signature compile error. The null-holder early return and the try/catch blocks around the callers stay the same. Behaviour does not change, so the class compiling with every caller pointing at the renamed method is the main check. The existing mic refresh paths, both a single-seat refresh and the full redraw, should still draw seats exactly as before.